The red envelope collector always shows the hardcoded amount "6.66" in its message line, whatever envelope is displayed. It should show the real amount from the collector data. For type 1 envelopes that is the total amount, and for the others it is the amount sum. Users currently see a wrong figure, which is misleading for a money feature.

The method that fills in mMessageText, probably setPayerAvatarAndName or something it calls, formats resource string 2131831308 with the literal "6.66". The data already holds the real values: setCollectorData copies data.amountSum and data.totalAmount into mAmountSum and mTotalAmount. So I can pass mTotalAmount when mType == 1 and mAmountSum otherwise. That keeps the existing format string and adds no new state. The format string probably expects a string argument, so the types of mAmountSum and mTotalAmount need checking against what its placeholder wants. That string's placeholder and the two fields' types are worth checking, but the "6.66" literal suggests a string slot.

The catch is ordering. setCollectorData assigns the amounts only after setPayerAvatarAndName has run, in both the type 3 branch and the other branch. The formatting would therefore read stale or empty values on the first bind and the previous envelope's amounts on rebind. I move the two assignments up next to mSubType, mStatus and mBackgroundRes, ahead of the mType check, and update the comment that explains why those fields are set early. A test should bind a type 1 envelope and check that the message shows totalAmount. It should then bind a type 3 envelope and one of another type and check that both show amountSum. A second bind with different amounts should show the new values.